The home-screen app tests drive the apps in ways no user can, so they pass when a real user would be stuck. They force a layout on the list at a fixed size and check for text anywhere in it. They assert the checks page text before anyone has opened the bar's 检查 tab. They set field text directly and call performClick on views whether or not those views are visible on screen. The tests should go through the screen the way a person does: tap, type and read only what is actually shown.

Today listShows waits inside SignIn.await while it measures the RecyclerView at 480 by 800 and lays it out, then asks Approve.shows whether the text turns up. That hard-coded layout is a tool of the test, not of the app. The list could be hidden, collapsed or given no size in the real layout, and the test would still pass. The form tests have the same weakness. They cast tagged views to TextView and call setText, and they call performClick on the fab and on tagged rows. None of that checks that the view is visible or that a user could reach it.

I want each step to be something a person could do. For the list, I first wait until the adapter exists and reports at least one item, so the data has loaded. Then I find the row with FragmentDeal2Test.row, which by its contract should scroll to the row as a user would; that is worth confirming. I count it as shown only if Screen.shown returns non-null for it. A loaded adapter alone is not enough: the row itself has to be on screen.

The dprevent flow has an ordering mistake. It asserts that "我的日常检查" is shown right after SfMainActivity opens, but the comment says the checks live on the bar's 检查 page. So the first check only passes because text can be found on a page the user hasn't opened. I move the wait to after Screen.tap on sf_rbFind, and only then tap the text. Now the test says the entry appears once the user switches tabs.

For the forms, I replace setText with Screen.type and performClick with Screen.tap. For the meeting form's send button I use Approve.tapFab instead of clicking R.id.fab directly. These helpers probably refuse a view that isn't shown or enabled. If so, a field that is hidden or a fab that is covered now fails the test. The date-time fields apply_time1 and apply_time2 are still typed rather than picked, as the existing comment explains. That keeps the test simple, though it skips the picker. In pick, the row tap goes through Screen.tap too, and the dialog wait and list-item choice stay as they are.

The same approach is worth using elsewhere. In the ZxsjMainActivity test, asserting an empty list through Screen.shown on the RecyclerView is wrong for a user-level check. With no rows, the list gives way to its 暂无数据 line (TDBaseFragment.showNoDataPic), so the list itself may not be shown at all. That test should read tv_nodata through Screen.text and read the item count straight from the adapter, without requiring the list to be visible.

What these tests should pin down is this. A listed approval such as "部门经理审批_赵六" is reachable and visible in the loaded list. The daily-checks entry appears only after the 检查 tab is tapped, and tapping it starts RcjcListActivity. The car and meeting forms can be filled and sent entirely through visible, tappable fields.